When a forecast blends a subbasin's outflow with an observed gage, the subbasin's baseflow result at the start of the window is wrong. Before any precipitation has been processed it shows the blended outflow, for example the observed 7, when it should show the initial baseflow, which is 0 when there is no baseflow method. Users comparing the result series see a baseflow the model never computed. The start-time baseflow should stay the initial value no matter what blending does to the outflow.

At the start of a run the subbasin sets outflow at index 0 to the baseflow method's initial flow times outflowRatio(), or to 0 when there is no baseflow method. Later, when the result series are built, any period with no entry in periodDepths (before the first period) fills the baseflow series, k == 3, by reading outflow.getValue(i). That rests on the idea that the outflow there is still the initial baseflow. A blend target can overwrite the outflow afterwards, though. With a linear taper toward the gage, the first value becomes the observed flow, so the baseflow series picks up 7 instead of 0.

I want to keep the value that was set at reset in a field, initialFlow, assigned in the same place that writes outflow index 0. The series builder then uses that field instead of reading the outflow back. I could keep an unblended copy of the whole outflow series, but only the pre-period value is needed, and one double is enough. Every entry without depths gets the same initialFlow. That should be fine, because those entries come before any period and the baseflow there is the initial value. The other series (k other than 3) still get 0 there. A test should blend subbasin S-1 with a taper. It should check that the outflow at 01:30 is the blended 6.36 and that the FLOW-BASE value at 00:00 is 0.00, not 7.